On the settings screen, the contact and about links behave badly on devices that are missing the matching app. On a tablet with no store app or no messaging app, tapping "rate", the other store link, or "send a message" crashes the screen instead of quietly doing nothing. The email link is also too broad: the chooser it opens offers any app that shares plain text, not only mail apps. Taps with no app to handle them should do nothing, and the email link should reach mail apps only.

Today the store rows build an ACTION_VIEW intent on a market://details URI and pass it straight to startActivity. The message row builds an ACTION_SENDTO intent with an sms_body extra and does the same. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap brings the screen down. The email row uses ACTION_SEND with mailto: data and a text/plain type. That pairing also matches apps that just share plain text, so the chooser can list non-mail apps.

For the crashes, I'll wrap each of those startActivity calls in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the tap does nothing without the app. I could check resolveActivity first, but package visibility rules on newer Android can make that report "no app" when one exists. Catching the exception relies only on the actual launch outcome. For email, I'll switch to ACTION_SENDTO and set only the mailto: data, with no type. That is the intent mail apps register for, and it won't match plain-text share targets. The email still goes through a chooser. I'm leaving the recipients, subject and extras alone. The same store, SMS and email code exists in a second settings activity, so it needs the same edits. Other launch sites on the screen should get a look too.

In the test, the email check should no longer assert ACTION_SEND. Instead I'll register a fake mail activity with two filters: ACTION_SENDTO on the mailto scheme, and ACTION_SEND with text/plain. Then I'll assert that queryIntentActivities returns exactly one match for the email intent. That counts one activity matched, not two filters. The existing mailto: data and subject checks stay.

I'll add a test for a device with neither store nor messaging app. It turns on checkActivities on the shadow application, clicks the two about rows and the message row, and expects each clickRow to return null, meaning nothing was started. It also asserts the activity is not finishing. The website row isn't covered there, and its handling probably deserves a look separately.